The internal helpers behind the SDK's public entry points all carry an unexplained trailing "2" in their names: the challenge check, OCRA response generation, help lookup, the seamless start and finish steps, the two data-delivery read steps, customer verification, the shared init request and the deposit disclaimer check. The suffix hints at a second version that does not exist as a separate concept, which confuses anyone reading or extending the code. I'd like these helpers to have plain names, with every caller and doc reference updated, and no change in behaviour.

Right now SdkContext is a thin public front that forwards to package-level helpers. verifyChallenge calls IBKeyCore.verifyChallenge2, generateResponse calls generate2, getHelp calls getContactInfo2, startSeamless and finishSeamless go to SeamlessAuthHandler.startSeamless2 and finishSeamless2, requestChallenge and its follow-up use DataDeliveryReader.initDataRead2 and completeDataRead2, verifyCustomer uses CustomerVerifier.custVerify2, the direct debit path uses the static IBKeyCore.runInitRequest2, and isDepositCheckSupported asks CheckScanHandler.disclaimerReviewed2. Inside those classes the suffix spreads further: getContactInfo2 and the push test path call runInitRequest2, DataDeliveryReader calls it too, and startSeamless2 calls the private parseSeamlessParams2.

The suffix carries no meaning a reader can recover. There is no second variant the "2" distinguishes anything from, so it just makes every call site look like it might be picking the wrong overload. The fix is a pure rename: drop the "2" from each of these methods and update every caller, keeping parameter lists, argument order and bodies exactly as they are.

I considered keeping the suffixed names as thin deprecated forwarders, but the helper classes are final and the methods are package-private or private, so nothing outside the package can call them. Forwarders would only keep the confusion alive. A straight rename is enough. The one thing I have to check first is that none of these classes already has a method with the plain name. If one existed with a different signature, Java would accept the rename as an overload, and a caller could quietly bind to the wrong method. An identical signature would simply fail to compile. I'll look through IBKeyCore, SeamlessAuthHandler, DataDeliveryReader, CustomerVerifier and CheckScanHandler for that before renaming.

The rename reaches beyond SdkContext. The definitions and the internal callers in IBKeyCore and DataDeliveryReader must change together. In SeamlessAuthHandler the javadoc {@link} references between startSeamless and finishSeamless need updating as well, or the docs will point at methods that no longer exist. CustomerVerifier and CheckScanHandler need their definitions renamed. Other callers elsewhere in the project probably exist, so I'll search the whole tree for each suffixed name. That includes string occurrences, in case anything looks these methods up by reflection or a shrinker keep rule names them.

The edge cases are all about behaviour staying put. The guards stay as they are. finishSeamless still reports ActivationError.ERROR when no seamless handler exists, completeDataRead is still guarded by its missing reader check, isDepositCheckSupported still returns false for an unknown user, and runInitRequest keeps its boolean contract and its throws JSONException. Log tags and messages inside the methods are untouched.

For tests, any test calling the suffixed names has to be updated, and compilation alone catches a missed caller. Beyond that, a test should pin that the public SdkContext methods still reach the same helper behaviour. verifyChallenge should return false when verification throws. isDepositCheckSupported should be false for a null user lookup. The data-read and seamless second steps should still report their error when called before the first step.